The Robolectric tests that start the app (FeedViewModelTest, LoginViewModelTest, HomeTabsTest and the rest) run under Robolectric's default graphics mode, not real native graphics. Anything they exercise that draws or measures is faked. They should run with native graphics so the results match a device more closely.

Each of these test classes runs under RobolectricTestRunner with a @Config that names the instrumented STARTED_APP package, and most also set AndroidApp as the application. None of them declares a graphics mode, so they fall back to whatever the runner's default is. Anything in the started app that draws, measures text or builds bitmaps is then probably handled by shadows rather than real native code.

I want every one of these classes to use native graphics. The way to do that is to annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. A robolectric.properties setting could do the same job in one place. Putting the annotation on each class instead keeps the choice visible next to the @Config. It also applies to the classes without an application override, such as GamepadActivityInputTest and BluetoothPermissionTest. Native graphics needs Robolectric's native runtime on the host, so whether the test setup supports it still needs a look. The existing tests should pass unchanged under the new mode.